Across the generated interface proxy classes, constructor parameters are named `object`, which reads awkwardly and collides in spirit with `java.lang.Object`. The wrapped-object parameter should get a clearer, consistent short name in every proxy, including IGlobeProxy, with no change in behavior.

IGlobeProxy has a public constructor and a protected constructor that take an `Object object`. The public one passes it to the Dispatch superclass together with the fixed IID "00b329b7-265e-11d6-b2b4-00508bcdde28". The protected one passes it along with a caller-supplied IID. Naming a parameter `object` right after the type `Object` is easy to misread. The other proxy classes share the same constructor pattern, so I am renaming the parameter to `obj` in all of them rather than picking a name per file. An addListener override elsewhere uses `source` because there the argument is an event source, not a wrapped object.

This is a rename only. Java parameter names are not part of a signature, so subclasses and callers should not be affected, and the IID strings, the super calls and the javadoc stay the same. There is no new behavior to test. A compile of the proxy classes, plus an existing wrap-by-IID test if there is one, should be enough.